The checkout screen shows only a "Your order" title, the cart lines, the total and the button to payment. It never offers a way to choose how the order is delivered. Shoppers need to see home delivery to their saved address, with a way to change that address, plus the carrier and the estimated delivery dates for each parcel. Without this they have no idea where or when their order arrives.

Today the screen test in CheckoutScreenTest waits until the checkout fragment draws "Your order", the product name, "Total", "€35.90" and "Go to payment". Its comment says the cart has no delivery option yet. So the checkout rendering has no delivery section at all. The summary the observer receives holds the cart and its products, and the view draws only a title, the lines and the total. The rendering, and probably the data the summary carries, need to grow a delivery block. That block is home delivery to the member's address, selected by default, with the address formatted over several lines (name, street, postcode and city, "Tel." phone), a "Change the address" action, "Delivered by" with the carrier name, and per-parcel "Estimated delivery" grouped under "Parcel 1" headings.

I'll keep the polling loop but pull the expected strings into a single list, so the wait condition and the final assertion can't drift apart. The test should pin the exact visible texts, the new "Delivery" title, the multi-line address string, the carrier line "Delivered by Colissimo", the parcel heading, and the existing line, total and button texts. The old "Your order" title is no longer expected. The test fixtures probably need a member address and a carrier with parcel dates, and I still need to check where those come from.